In the tracker screen-path helpers, the three point-detail builders for status, updates and corporate outlets name their argument `pointId`. Their example comments say "pointId" too. Callers pass a region id here, as the nearby corporate-location helper's doc already notes. Rename the parameter and fix the examples so they say region id. Anyone reading these signatures should not pass the wrong kind of id. The generated path strings must stay exactly as they are.

Today getScreenPointDetailStatus, getScreenPointDetailUpdates and getScreenPointCorporateDetailOutlets each take a long called pointId. Each one replaces the "{:id}" placeholder in its template with String.valueOf of that value. The name says a point id, but the id that belongs in these paths is probably a region id. The doc comment just below says so for the corporate location helper: "Takes a region id, not a point id, though the path sits under 'point/corporate'." The mismatch can lead a caller to pass a point id and record the wrong screen.

I'm only renaming the parameter to regionId and updating the two example comments, "regionId 42 gives android/point/42/status" and "regionId 7 gives android/point/corporate/7/outlets". I'm not renaming the methods or the templates. Those keep "point" because the paths really live under "point/...", and renaming them would ripple to every caller for no behavioural gain. Java parameter names are not part of the call site, so no caller has to change. Call sites still need a look to confirm they really pass region ids. A test should check that these helpers still give the same strings for a given id, for example 42 and 7 as in the comments.